When an attachment upload is queued from the create-timeline-item screen, a failure while enqueuing the upload or observing its row escapes the background coroutine unhandled. That can crash the app or leave the item silently stuck. The failure should reach the view model's normal error handling, so the user sees an error instead.

Right now, after the synchronous handleUpload call, the view model launches on Dispatchers.IO. There it calls attachmentDaoWrapper.enqueue(upload), then observes the upload row with observeUpload(upload.id) and feeds each state back into handleUpload on Main. It stops at the first UPLOADED or ERROR. Nothing in that coroutine catches anything. An exception from the DAO, such as a database or insert error or a failure in the observed flow, propagates out of launch, probably to an uncaught-exception handler, and the UI never learns about it.

I'll wrap the body in a try and send ordinary exceptions to viewModelErrorHandler.handle. CancellationException has to be rethrown first, so that clearing the view model still cancels the wait quietly and does not report a spurious error. Catching Throwable broadly would swallow that cancellation, so I won't. A test should make enqueue throw and check that the error handler receives it. It should also check that cancelling the scope mid-observation reports nothing.